The brand detail search bar's editor action still goes through the shared EditorActionDispatcher under its own kind. That ties the dispatcher to a brand widget and means the dispatcher must know the search bar's handler signature. The search bar should own its search-key handling directly. The shared dispatcher should drop any knowledge of that widget, and the other screens it serves should keep their current behavior. Pressing search in the brand detail search bar must still trigger the search and return the same consumed result as before.

EditorActionDispatcher is a single OnEditorActionListener. It picks a handler by an integer kind that each constructor sets. Kind 5 comes from the constructor taking a BrandDetailSearchBar. In onEditorAction, case 5 returns the result of BrandDetailSearchBar.onSearchAction. So kind 5 is one of the kinds (0, 5, 7, 8) whose handler result decides whether the action is consumed. The other kinds always return false.

I want BrandDetailSearchBar to register its own listener as a lambda that calls its search handling, so the dispatcher no longer imports the brand package. Once that happens, the BrandDetailSearchBar constructor, its import and case 5 are dead and should go. I'll leave the remaining kind numbers as they are and not renumber 6, 7 and 8. Renumbering would touch every other constructor and switch arm for nothing. I'll put a short note where case 5 used to be saying the kind is unused and why. I'll also fix the header comment so it lists only kinds 0, 7 and 8 as returning the handler's result. With case 5 gone, a stray kind 5 would fall through to whatever the switch does by default. That should be unreachable because no constructor sets it any more.

Other places need work too. BrandDetailSearchBar itself must attach the lambda and keep returning its handler's boolean, so the action is still consumed exactly when it was before. Any remaining callers of the removed constructor will fail to compile, so I need to check for them. onSearchAction may no longer need to be static or package-visible; that needs a look. A test should check that the search action on the bar still runs the search with the same return value, and that kinds 6 through 8 still dispatch as before.